The price binding's nine PriceTextView fields carry generic price-type names: regularPrice, salePrice, originalPrice, discountPrice, finalPrice, taxPrice, shippingPrice, bundlePrice and totalPrice. Those names do not say which view in the layout each field points to. The layout has a compact state and an expanded state, with caption, label, price, total, old-price and discounted-price views. Anyone reading or extending code that uses this binding has to guess which field is which. The field names should match the views they hold, so callers can find and use the right one.

PriceViewBinding is an abstract ViewDataBinding. It has nine public final PriceTextView fields and a protected PriceViewModelContract mViewModel. Its protected constructor takes the nine views after the binding component, root and local field count, and assigns each one to its field in parameter order. The field names describe price types such as tax, shipping and bundle. They say nothing about where a view sits or what role it plays, so the binding does not reflect its layout.

I am renaming the fields and constructor parameters so each name states the view's state (compact or expanded) and its role. The new names are compactCaptionView, expandedCaptionView, expandedLabelView, compactPriceView, compactTotalView, expandedPriceView, expandedTotalView, expandedOldPriceView and expandedDiscountedPriceView. ProductPricesBinding is getting the same treatment: it is moving from priceOne through priceNine to role-based names. I keep the positional order of the constructor arguments unchanged. A generated subclass or anything calling this constructor passes views by position, so the order must stay stable. The types, the @NonNull annotations and mViewModel all stay as they are.

The main risk is in the callers. Every reference to the old field names breaks at compile time, which is good, because it forces each call site to be updated. The bigger concern is silent mis-mapping. The implementation class probably passes the views in layout order, so I need to confirm that each position really corresponds to the view its new name describes. The layout ids behind these views and any code reading the old names, such as fragments, adapters or binding adapters, still need a look and probably need matching updates.

Since this is a rename, a test should pin down the wiring, not behaviour. It should inflate the layout, obtain the binding, and assert that each renamed field is the view with the expected layout id and is non-null. That would catch a swapped pair, which the compiler cannot detect.